The archive-reading utility, which loads package info from an archive file through a state machine, depends on about twenty helper classes spread across unrelated third-party and support-library packages. It uses them only for its state hashing, loop guards and error-message decoding. The names are unreadable, and the code breaks whenever one of those packages moves, so nobody can maintain it. The utility should rely on the same small set of shared helpers that the neighbouring utilities are moving to. Its observable behaviour must not change: what it returns and what it logs on failure stay as they are.

The method runs as a string-driven state machine. Each pass hashes the current state string with a static method on `_u6dfu6e3u6e6u6e7` in the columbus package and XORs the result with a constant (1753547 in the initializer, 1754567 in the main loop) to pick a case. Around the real work (calling `context.getPackageManager()`, filling `operands`, pointing the application info at the archive, and returning `packageInfo` or null) sit guard conditions. Each one compares the result of a static call on some unrelated class, such as a lottie, play core, slf4j, emoji2 or `j$.util` type, against zero. It then either moves to a new state or calls another of these classes. The error exit builds its log tag and message by passing `keyTable` with XOR-unmasked offsets to two more of these helpers.

The problem is the dependency spread, not the logic. Roughly twenty imports reach into packages that have nothing to do with package archives. One call, `_u6dfu6dfu6e5u6e1._ۧ۟ۦ۠()`, is imported from `android.support.a`. Every one of these is a point of breakage. The other utilities being reworked alongside this one already settle on `ClassLookup` for hashing, key computation and short-array decoding, and on `ResultStringDecoderOne.computeConstant()` for guard values. Following the same convention here keeps the codebase to one set of helpers.

I am pointing the state hashing at `ClassLookup.hashOf`, the name the sibling state machines now use. This is the part that has to be exactly right. The case labels are fixed integers, so `hashOf` must return the same values the old hash method did for these state strings. If it does not, every switch falls into the wrong case. I still need to confirm that equivalence before relying on it. For the guards, I replace each call except the datatransport one with either `ResultStringDecoderOne.computeConstant()` or `ClassLookup.computeKey()` and keep every comparison operator as it is. The calls that stand alone as statements, used only for effect, become `ClassLookup.computeKey()`, apart from the glide and measurement ones. The two message builders in the error exit become `ClassLookup.decodeShorts`, with the same arguments and the same XOR masks.

I considered removing the guards entirely, since the branches they choose look deterministic. I decided against it. Which way each guard goes depends on the sign of the helper's return value, and some branches keep `state` unchanged to repeat a step. Removing the guards means reasoning about each path separately, which is a larger change. Keeping the structure and swapping only the callees limits this to a dependency change. That holds only if the new helpers return values with the same sign as the old ones in each comparison. That still needs a check, because a flipped sign could send a guard into a loop that never leaves its state.

A few imports remain: the glide helper, the datatransport one used in a guard, and the measurement one called in case 29508. I am leaving them for now rather than broadening the change. The unused imports come out so the file compiles cleanly against the trimmed classpath. The error path also has a constraint: `operands` must be filled before any step can throw, because the catch path unmasks offsets from it. The ordering of the `operands` writes does not change, so that still holds.

A test should load a valid archive and assert that a non-null `PackageInfo` comes back with its application info pointing at the archive path. It should check that a missing or broken file returns null and logs one error through `Log.e` with the same tag and message as before. A separate check should confirm that `ClassLookup.hashOf` matches the old hash for every state string in this method. It should also confirm that neither switch can loop forever.